The QR code writer in the qrcode package is built on our own in-house types: it implements a local BarcodeWriter interface, returns a BitGrid, and encodes through a separate qrencoding module (QrEncoder, EncodedQrCode, ModuleMatrix). We want it to work directly against the standard ZXing API. It should implement ZXing's Writer, return a ZXing BitMatrix, and encode with ZXing's own QR encoder. That way callers expecting a normal ZXing writer can use it unchanged, and we no longer maintain the parallel barcode, bitgrid and qrencoding types. Validation, hint handling and rendering behaviour must stay as they are.

Today QrCodeWriter implements barcode.BarcodeWriter and produces a bitgrid.BitGrid. It checks for empty contents, reads the error-correction level and quiet zone from the hints, and hands off to qrencoding.QrEncoder.encode. That returns an EncodedQrCode whose ModuleMatrix renderMatrix scales into an output grid with left and top padding. The class already imports ZXing's BarcodeFormat, EncodeHintType, WriterException and ErrorCorrectionLevel. So it already sits half inside ZXing and half inside our own wrapper layer, and that split is what I want to remove.

The straightforward path is a direct type swap. QrCodeWriter will implement com.google.zxing.Writer, return BitMatrix, and call com.google.zxing.qrcode.encoder.Encoder.encode, which returns a QRCode whose getMatrix gives a ByteMatrix. The renderMatrix logic for computing the multiple, the padding and the row-by-row fill can stay as it is. Only the parameter, the matrix and the output types change. I'll keep the null-matrix IllegalStateException check.

Writer declares two encode methods, and BarcodeWriter apparently only required the one with hints. So I'll add the four-argument overload and have it delegate to the five-argument version with null hints. The hints-parsing code then has to tolerate a null map. It probably already does, because the existing code reads hints conditionally, but I want to re-check that branch. The remaining code I'm keeping depends on the ZXing types matching the calls it makes: the ByteMatrix width, height and get, and BitMatrix setRegion. That needs a look once the types change. Callers of the old BarcodeWriter/BitGrid API elsewhere will also need updating. Whether the qrencoding, barcode and bitgrid packages can then be deleted is a separate check.

For tests, I'd pin down three things. First, the empty-contents IllegalArgumentException still fires. Second, encoding with and without hints gives identical output for the same defaults. Third, the output dimensions and quiet-zone padding for a given width and height match what the previous implementation produced. A decode round trip through a ZXing reader would confirm the matrix is a valid QR code.